Restoring a configuration from an exported XML file goes wrong in a few cases. A host LUN listed under a channel that the controller does not have is not reported, and it may even be attached to some other channel. The restore still ends with a plain information message. A LUNs-per-ID value of only one character, such as "2", or an empty one, is not taken. It can also upset the host-side settings around it. The restore should apply every setting it can. It should report an error when a LUN cannot be mapped. It should accept short or empty LUNs-per-ID values.

In lunParser the code looks for the target channel by walking hostChls and breaking when getChannelLogicalNum matches logChNo. If nothing matches, the loop just ends and chl still holds the last channel it looked at. The method then reads pscsiid and sscsiid from that channel and carries on. A LUN written for channel 7 can therefore be checked against, and possibly mapped onto, whichever host channel came last. If there are no host channels at all, chl may be null or stale, depending on how it starts out. I want chl cleared on each pass that does not match, and an early return of -1 when no channel matched. That fits the documented contract, which already returns -1 for an unknown SCSI ID, and I'll widen the doc comment to cover the channel as well.

The bigger gap is that nobody listens to that -1. lunSettingParser calls lunParser and throws the result away, and its own comment admits that retCode never changes. I'll set retCode to -1 when lunParser fails. I won't stop at that point, because one stray LUN should not throw away the LUNs that follow it. The test needs this too: a LUN under an unknown channel, then one under an unknown ID, then a good one on channel 1, ID 1, which must still be mapped. I'm probably relying on the caller to turn a nonzero return into the InfoPaneRestoreFromXml_msg9 error. I still need to check that path, because the test will expect exactly that text as the first message shown.

The second fault is in the host-side parsing of LUNs per ID. It calls lunsPerID.substring(0, 2) without checking the length. An exported value like "8 LUNs" works. A hand-edited "2" fails, and so does an empty element, which already falls back to "0". Both are one character long, so substring throws. I'll cut at Math.min(2, length), so "2" parses as 2 and matches j = 2, since 2^(2-1) is 2. "0" can still match index 0 through the cast, when the range includes it. The exception probably stopped the rest of that host-side block. That is why the odd-file test puts the empty LUNs-per-ID row after a fibre connection option and then checks that point-to-point mode (mode & 0x30 == 0x10) still took effect.

While I'm here, there is a catch around getHostSideValidValueList that swallows the exception silently. I'll log it with Tool.printDebugMsg so that failures like these are easier to trace. I won't change how the code behaves there.

I considered checking that the channel exists up front in lunSettingParser instead. But lunParser already owns the channel lookup and the -1 contract, so the fix belongs there. Doing it in lunSettingParser would mean looking the channel up twice.

For the tests, the normal round trip should rewrite "8 LUNs" to "2" and assert getCurrentLuns() == 2 after the restore. The odd-file test should add a filtered LUN under unknown channel 7. It then checks that getHostLun(2, 0, 4) stays null, that the first message shown is the msg9 error and no longer an information message, and that the valid LUN on channel 1, ID 1 is still present. I'll also add a SCSI channel with no termination, parity or clock rows, and a clock row for channel 9, which does not exist, so those sparse inputs get exercised as well. The checks on the earlier PID, network and rebuild-priority settings stay as they are.